The order and transaction modules each keep their own copy of the view-pager indicator classes, so fixes have to be made twice and the copies can drift apart. Both modules should use a single shared implementation from the common components module, with tab pages behaving as they do now.

This fragment currently imports FragmentListPageAdapter from the order module's custom.viewpagerIndicator package. Sibling adapters and activities import IndicatorViewPager, SViewPager, ScrollIndicatorView, OnTransitionTextListener and the color-bar classes from the same place. Transaction code imports its own IndicatorViewPager from pscshoppingcart.cart2.view.viewpagerindicator. I am pointing every caller at the shared components.view.viewpagerIndicator package rather than keeping one module's copy and having the other depend on it. Feature modules should not depend on each other, and the components module is already where shared views live.

One detail is that FragmentListPageAdapter belongs directly in components.view.viewpagerIndicator. The indicator classes sit in its newversion subpackage, so this import should not follow that subpackage. I still need to check that the shared FragmentListPageAdapter keeps the constructor and methods this fragment calls. The order and transaction copies probably differed slightly too, so their shared versions need the same check.

Once the old packages are deleted, any import still left behind breaks the build, so every remaining reference has to be found. A full build of both modules should pin this down. After that, a manual check should confirm that the pick-up ticket pages and the coupon tabs still swipe and switch correctly.